PointsViewModel still checks points through the static AppUtils helper and imports Success from the old app.model package. Other checkout and profile code is moving to Kotlin extension helpers and the consolidated app.result package. This file should follow the same conventions so the old helpers and packages can eventually be retired.

Today PointsViewModel builds the points display by passing isLogged, AppUtils.isPositive(userSession.usedPoints) and orderAmount to pointsManager.buildPointsDisplay. It imports Success from app.model. Related code such as CheckoutManager and the address result coroutine already moves to app.result.Success and to an isPositive extension in app.util2. Leaving this file on the old forms keeps it tied to AppUtils and to app.model.Success, and that probably blocks removing them.

I swap the import to app.util2.isPositive and call userSession.usedPoints.isPositive(). I also point the Success import at app.result. usedPoints looks nullable, so the extension has to accept a null receiver and return false for null, zero and negative values, the same as the static call. That needs a look where the extension is defined. A test should pin the flag passed to buildPointsDisplay for null, zero and positive usedPoints. Any Success checks here must still match the results the managers return.